When this fragment is destroyed, it stays registered with ResourceStore and ResourceSyncManager, even though it registers with both when it attaches. The singletons keep a reference to the dead fragment, so it leaks and can still get data-change and sync-finished callbacks after it is gone. Every listener registered at attach time should be unregistered when the fragment is destroyed, as the other two already are.

In onAttach the fragment registers with four sources. ResourceManager and ResourceRefreshManager registrations are undone in onDestroy. A comment admits the ResourceStore and ResourceSyncManager ones are not. The ResourceStore case cannot be fixed as written, because the listener is passed inline as new DataChangedListener(this). No reference to it survives, so nothing can later remove it. For ResourceSyncManager the fragment registers itself, but the class only has addListener and no way to remove one. Both singletons therefore keep the fragment reachable.

I'll follow the pattern already used for folderRefreshListener and folderRefreshCallback. I'll keep the DataChangedListener in a field, pass that field to addListener, and pass the same field to removeListener in onDestroy. I'll also give ResourceSyncManager a removeListener that takes the listener back out of its collection, and call it with this from onDestroy. The outdated comment in onAttach then reads simply that these listeners are added in onAttach and removed in onDestroy.

resourceManager is assigned in onAttach, so it is set by the time onDestroy runs. Removal relies on identity, which holds because the same objects are passed both ways. A test should attach and then destroy the fragment. It should then check that neither ResourceStore nor ResourceSyncManager still holds its listener, and that a later data change or sync finish does not reach the fragment.